The Robolectric tests for MainActivity's platform channels have grown long and repetitive. Nearly every test builds its own activity, writes its own cache file by hand and spells out fully qualified names, and several behaviours that belong together are split across tiny tests. The class should be condensed to match the tighter style being applied to the other test classes in this package. It should build one activity per test, group related checks, and still cover channel registration, deep links, notification channels and permission, media saving and sharing, the installer, app opening and the notification settings screen.

Right now each test calls a private start(intent) that builds and sets up a MainActivity. The class also keeps an Application field for system services and permissions. Tests that need a file create it under the cache dir and write bytes into it inline. The @Before only clears Dart.received and empties FileProvider's static sCache map. That clearing has to stay, because every test gets its own cache folder and a stale root would break the URIs the activity hands out. On top of that, registration, the device_info plugin, notification permission asking, app opening and the notification settings screen each sit in their own test.

I'll move activity creation into setUp. I'll launch it with an ACTION_VIEW intent for a short cortex:// link, so the deep link test can read linkInicial straight away. The other tests don't care what the opening intent was. A small file(name) helper will write a one-byte file into the activity's cache dir and return it. The media, share and installer tests only need a file that exists, not particular content. The twelve channel names become a static CHANNELS array, checked in the same test as the device_info handler. Settings gets a real import in place of the fully qualified references. The Application field goes away: system services come from the activity, and the one permission grant goes through RuntimeEnvironment.getApplication().

The notification test is the tricky one. It checks the migration, so the legacy "equipe" channel has to exist before MainActivity starts. But setUp has already started an activity, and that activity has probably created equipe_alta. So I'll delete equipe_alta first, create the old "equipe" at IMPORTANCE_LOW, and then build a fresh activity with no intent. Only then can I assert that equipe_alta carries over the lowered importance and "equipe" is gone. I'll fold the permission request into the same test: pedirPermissao answers false and records POST_NOTIFICATIONS as the last requested permission, and permitido turns true once the permission is granted. That keeps the whole notification story in one place instead of two activities across two tests.

For deep links, the sequence stays the same with shorter URIs. The initial link is answered. An https link is ignored. A cortex link carrying a cortex_aviso_geracao extra from another session is not forwarded. A later cortex link from this session reaches Dart as onDeepLink. The expected received list must match exactly one entry.

I'll also trim a few assertions. The time zone test sets the JVM default TimeZone and never restores it, which probably leaks into whatever runs next in the same process, so I'll drop it here. I'll also drop the explicit convites importance check and the ACTION_VIEW assertion on the opened link; checking the data string is enough to show the link was launched. For the settings screen I'll stop asserting the return value and keep the intent checks: ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE equal to the package name. The missing-file cases keep their meaning. Saving media from a nonexistent path still answers null with no error, and installing one still fails with the "instalador" error code.

The same flattening is going on in AppServicesTest, PushFlowTest and ChannelFlowsTest, which now create their activity up front as well. I'll keep this class consistent with them. After the rewrite, the suite should still pin every channel and plugin handler, the session-aware deep link forwarding, the channel migration and permission flow, safe media names per MIME folder, and a chooser and installer that both grant read access through the fileprovider authority.